The generated configuration accessors for 'kotlinNativeCompilerPluginClasspath' (and similar ones such as 'metadataApi') pass `this` into the configuring block inside an `Action` lambda. That only works when Action lambdas get a receiver. Under plain Kotlin semantics it does not type-check, or it would hand over the wrong object. The accessors should compile under standard Kotlin rules and give the user's block the constraint or artifact being added.

Right now both overloads, the one on `DependencyConstraintHandler` and the one on `ArtifactHandler`, wrap the user's receiver-style block in `Action<DependencyConstraint> { block(this) }` or `Action<ConfigurablePublishArtifact> { configureAction(this) }`. That relies on SAM-with-receiver treatment of `Action`, where the lambda's `this` is the action's argument. Compiled as ordinary Kotlin, a SAM-constructor lambda gets its single argument as `it`. `this` then resolves to the enclosing extension receiver, the handler, which is not a `DependencyConstraint` or `ConfigurablePublishArtifact`. Switching to `it` makes the code correct under standard rules.

I keep the explicit `Action` wrapper rather than passing the function value straight through. The wrapper states the conversion plainly and does not depend on how `add` overloads resolve. The same generator probably emits the inline variants too, where the lambda parameters forwarded to `add` need `noinline`. Those variants and the other generated accessors have to change together. A test should compile generated accessors without SAM-with-receiver. It should check that each block is invoked on the constraint or artifact that is added, not on the handler.